The thermostat control screen has fallen out of step with the rest of the device detail screens. When it refreshes its module, it identifies the request by the user's currency instead of the current house, so the lookup is not scoped to the home the user is looking at. It also still relies on older detail view model, storage and state variable APIs that the other detail screens have already moved away from. It should fetch the module for the current house, write back to the stored module, read state variables by their proper keys, and keep showing the latest thermostat state.

Today ThermostatControlViewModel refreshes its module in updateModuleFromResult. It reads the currency from the storage manager and passes Pair(currency, mModule.moduleId) to executeUseCase, with useCaseGetModule cast to GetModuleUseCase. When the result carries stateVars, it copies them onto mModule and calls saveModule. It then pushes mModule into a LiveData named module either way. State variables are read through StateVarName.X.key for PROCESS_TEMP, OPERATION_MODE and SETPOINT, and the live copy comes from a realTimeManager field.

The core problem is the first element of the pair. The module lookup is keyed by house, so the currency is the wrong value. The other detail view models I'm touching, ACDeviceDetailViewModel and NoPowerDeviceDetailViewModel, now take houseId from EdpRedyApplication.getSettingsRepository(). They get the use case through getCaseGetModule() or a plain useCaseGetModule, and read state variables with StateVarName.value. I'll bring the thermostat in line. That means execute(getCaseGetModule(), Pair(houseId, mModule.moduleId), ...) in place of the cast, updateModule on the modules storage in place of saveModule, and realtime().getModule(...) for the live copy. I'll also switch every StateVarName lookup from .key to .value. The exact shapes of getCaseGetModule(), realtime() and updateModule still need a check against the base class and the storage.

The LiveData called module has to be renamed, and I'll call it moduleData. This file already calls getModule() on the base in insideHouseTemp. In Kotlin a Java getter getModule() surfaces as a synthetic module property, which probably clashes with or shadows a declared val module. The other view models have also dropped the base module and use mModule directly. A new name removes the ambiguity. Every use moves with it: the refresh, loading, operationMode, the setpoint path and moduleUpdated. Observers in the thermostat activity or fragment bind to this LiveData, so they need the same rename. I'd rather do that than keep the old name and qualify every access.

The behaviour around the refresh stays as it is. If result.stateVars is null, nothing is written to storage, but moduleData is still set so observers re-render. When the real-time manager holds no module for the id, the JSON-parsed module is kept. operationMode still returns "OFF" when the attribute is missing. The setpoint request is still skipped when the chosen value equals insideHouseTemp.toInt(), so 21.8 inside and a choice of 21 sends nothing. moduleUpdated still acts only when the incoming moduleLocalId matches the current one.

One risk is that operationMode, the setpoint change and moduleUpdated all call Objects.requireNonNull on moduleData.value. Any of them running before the module loads would throw, as before. I'm not changing that here, but the rename must not move when the value gets set. A missing PROCESS_TEMP still reads as 0 through the ?: 0f fallback.

A test should check that the refresh passes the settings repository's houseId and the module id to the get-module use case, not the currency. It should check that updateModule is called only when stateVars is non-null, while moduleData is posted in both cases. It should check that a module from the real-time manager takes priority over the parsed JSON, and that moduleUpdated ignores a different moduleLocalId. Finally, it should check that the temperature, operation mode and setpoint lookups use StateVarName.value strings.